The login agreement presenters declare their injected event streams and the click-listener parameter of showProtocolText with the unclear type names f_2 and @g0.a_2. The base presenter also uses t_2 for its observable work. Nobody reading these presenters can tell that the fields are RxJava subjects or that the listener must not be null. The fields, casts and overrides should use the standard RxJava Subject and Observable types and the AndroidX NonNull annotation. Behaviour should not change, so the agreement code becomes readable and easier to maintain.

Today ZenreVelPresenter keeps resumeSubject as an f_2<Boolean>. In onCreate it fills that field by casting getInjectedValue("KEY_IS_LOGIN_PAGE_RESUME") to a raw f_2. In onBind, if the field is non-null, it subscribes a DeleteConfirmListener, so each emission re-reads isProtocolChecked into the checkbox. The type is used only for subscribe, so it acts as an RxJava subject. I plan to declare it as io.reactivex.subjects.Subject<Boolean> and cast to Subject. I will not add a wrapper or an alias: the code already subscribes to these fields like plain Rx streams, and naming the real type is the clearest fix. The null check and the raw, unchecked cast stay as they are, so the injected value is still optional.

The showProtocolText override carries @g0.a_2 on its listener parameter, and the same annotation sits on the abstract declaration in BaseProtocolPresenter. I will change both to androidx.annotation.NonNull, which states the contract plainly. This has to happen across the whole family at once: BaseProtocolPresenter, including its t_2 zip pipeline, which becomes Observable, and its Functions.d() calls, which become Functions.emptyConsumer(). The sibling presenters FeedSeekBarComponent and ResourceInjectInfo need the same treatment, and so do producers such as QRCodeManagerFragment, whose subjects become BehaviorSubject instances.

The main risk is the cast. Whatever is registered under KEY_IS_LOGIN_PAGE_RESUME must really be an io.reactivex Subject, or onCreate fails with a ClassCastException. I still need to check the remaining producers of that key. A test should inject a Subject, emit a value, and check that the checkbox refreshes without toggling the stored agreement. A second test should check that a missing subject leads to no subscription.